The push notification service in the school textbook app is written against short, unclear names. Its handlers are `h` and `f`, the message type is `f0`, and the notification builder is `k`, with calls like `t()`, `E()`, `c`, `d`, `e` and `f`. These do not match the public Firebase Messaging and AndroidX NotificationCompat APIs, so the service is hard to read and probably does not build or override correctly against those libraries. I want it written in the documented API terms. Both the notification-payload path and the data-payload path must keep posting the same notifications they post today.

The service extends FirebaseMessagingService. It has an overridden `h(String)` that ignores token refreshes and an overridden `f(f0)` that handles incoming messages. The message handler checks whether `remoteMessage.t()` is empty. If it is, it takes the title and body from fields `a` and `b` of `remoteMessage.E()`, with the first access wrapped in `Objects.requireNonNull`, and posts a plain notification. Otherwise it reads `title`, `body` and `type` out of the map from `t()`, builds a back stack of intents, and posts a notification carrying a PendingIntent. Both paths build through a class `k`. They set auto-cancel with `c(true)` and defaults with `f(...)`, and write `when` and `icon` straight onto a `t` field. Then they call `e` and `d` for title and text, assign `k.b("Info")` to a field `i`, and finish with `a()`.

None of those names appear in the Firebase or AndroidX APIs I compile against. The `@Override` on `h` and `f` only makes sense if the superclass declares those exact names, and the public FirebaseMessagingService declares `onNewToken` and `onMessageReceived`. So the fix is to say what each call means in the real API. `f0` becomes RemoteMessage, `t()` becomes `getData()`, `E().a`/`.b` become `getNotification().getTitle()`/`getBody()`, and `k` becomes NotificationCompat.Builder. I could wrap the odd names in a small adapter instead, but that keeps two vocabularies alive for no gain. The library builder already covers every step.

The mapping has to keep behaviour exactly as it is. Writing `t.when` and `t.icon` directly maps to `setWhen` and `setSmallIcon`, which set the same fields on the wrapped notification. The `i = k.b("Info")` assignment probably trims the text the way `setContentInfo` does internally, so `setContentInfo("Info")` fits. The pending intent assignment `g = pendingIntent` maps to `setContentIntent`, and that happens only on the data path, as now. I keep `Objects.requireNonNull` on the first `getNotification()` call. An empty data map with no notification block should still fail loudly, not post a blank notification. The second `getNotification()` call returns the same object, so it needs no check of its own. The random notification id stays as is, including its small chance of collision that the comment already admits. I add `@NonNull` on both callback parameters to match the superclass signatures.

Other classes in the project use the same kind of short names. Those probably need the same treatment before the whole thing builds, but they are separate edits.

A test should pin down two paths. For the first, send a RemoteMessage with an empty data map and a notification block. Assert that one notification is posted on the `tamilnadu.school.textbook` channel with that title and body, auto-cancel and default flags set, content info "Info", and no content intent. For the second, send a data map with title, body and type. Assert the same fields plus a content intent. A third case, with an empty data map and no notification block, should still throw as before. Calling `onNewToken` should do nothing.